The hand-written Moshi adapters in the network packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from an unnamed package instead of the real Moshi library. This adapter, QuestionResponseJsonAdapter, should compile against Moshi's actual API and behave as before.

QuestionResponseJsonAdapter reads "key" and "value", throwing on missing or null fields and skipping unknown keys. It takes all of its Moshi types from the unnamed package, including a top-level Options. In Moshi, Options is not a standalone class. It is nested in JsonReader, and Util lives under com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the separate Options import, and build the option set with JsonReader.Options.of("key", "value").

I could import JsonReader.Options directly and keep the bare Options name. Writing the qualified JsonReader.Options instead keeps this file consistent with the other adapters getting the same edit. The order of the option names must stay as it is, because the when branches depend on index 0 being key and 1 being value. Other unnamed imports, such as AdapterNames, still need a look elsewhere. A round-trip test should confirm that missing or null fields still throw and that unknown keys are still skipped.